The product-listing-to-product-details navigation action implements an interface named `q1.j0_2`, whose methods are the unclear `a()` and `b()`. Its constructor also requires a second `KotlinUtilsKt` argument that is never used. It should implement the standard navigation directions contract, expose the arguments and action id under their usual names, and take only the product. That makes it readable and lets the navigation library use it directly.

Today the class implements `j0_2`. Its `a()` builds a Bundle holding the "product" argument, and its `b()` returns `R.id.action_productListingFragment_to_productDetailsFragment`. The constructor rejects a null product, so the "product" key is always present. It also takes a `KotlinUtilsKt nullability` parameter that nothing appears to read. I'll switch the interface to `androidx.navigation.NavDirections` and rename `a()` to `getArguments()` and `b()` to `getActionId()`. Those are the names that interface expects, so the `@Override` annotations stay valid. Keeping the odd interface and adding aliases would leave two names for the same behaviour, so I'm not doing that.

I'll drop the unused constructor parameter. Every caller then has to stop passing it, so those call sites still need a look. The sibling action classes get the same treatment: the buy-now dialog action, the by-date product-details action, the shared-catalogs action and the home action. The class comment still mentions a() and b() and should be updated too. A test should check three things. First, that `getArguments()` puts the product under "product". Second, that `getActionId()` returns the same id as before. Third, that a null product still throws `IllegalArgumentException`.